The payment dialog and several other screens still wrap `findViewById` and `Hawk.get` results in explicit casts. The compiler infers these types, so the casts are only noise and linters flag them. They should go without changing any behaviour, so the code reads cleanly.

In `VipPayDialog`, the two `setpaytype` calls cast `findViewById(R.id.pay_ali)` and `findViewById(R.id.pay_wechat)` to `TextView`. The parameter is already declared as `TextView`, and `findViewById` is generic, so the compiler infers the type from the argument position. The cast adds nothing at runtime, because a generic call gets the same checked cast at the call site. I keep the call order: Alipay first, then WeChat, as the comment about focus requires. The same redundancy appears across the project. Examples are `Hawk.get` results assigned to `ColletInfo` or `ShieldInfo`, `mActivity.get()` in the handler, and the `provinceId()` lookup. I clean those up in the same pass.

One case needs a check. Dropping a cast is only fine where the expression already has the target type or the target type drives inference, meaning an assignment or a parameter with a concrete type. If an overloaded method took `View`, the call could resolve differently. That is probably not the case for `setpaytype`, since it takes a single `TextView`. No behaviour test applies. The build compiling cleanly and the dialog still giving WeChat the focus is enough.